Data-binding classes attach click listeners through several different helpers. One is named setLinearGotoClickListener, one has an unclear name, and another is setOnClick. Their names do not say what they do, so it is hard to tell whether a given button guards against rapid repeated taps. Every bound clickable view should go through one clearly named helper that throttles repeated clicks.

Right now this search toolbar binding calls ViewUtils.setLinearGotoClickListener on gridToggleView and sortLabelView, inside the 0x20 full-rebind guard. That name says nothing about throttling. Other bindings call an unclearly named t.f.d.u.d0.i0 or app.util.ViewUtils.setOnClick. The behaviour is probably meant to be the same everywhere, but the names hide that. I want one helper that states its purpose. Kotlin bindings import it directly from app.utils. Java bindings call it as app.utils.ViewUtils.setThrottledClickListener, so the helper has to be reachable under that class name from Java. That still needs checking when I define it.

I keep every call inside its existing dirty-flag guard, such as the 0x20 bit here. That way the listener is still attached once per full rebind and not on partial updates that set only the 0x4 or 0x8 bits of the 0x2c drawable path. The old app.util.ViewUtils import goes away in each Kotlin binding. Any call sites beyond these also need to move over, and the old helpers need a look once nothing uses them. A test should check two things. A quick double tap on gridToggleView or sortLabelView should invoke the callback once. A partial rebind should not attach the listener again.